The point flag that marks a point as static is called "midpoint" throughout the point class and its callers, yet nothing about it is a geometric midpoint. These points stay still during animation: they draw no arrow, keep their base, are drawn in red, and are saved to the project as "estatico". The triangle check built on the flag is called allVisible, which is equally misleading. Please rename the concept so the point API and the triangle check plainly say "fixed". Behaviour, saved projects and parcelled state should stay exactly as they are. The point is to stop readers misreading the animation and rendering logic.

Today NDES_Point carries a private boolean midpoint. The four-argument constructor sets it false. The three-argument constructor takes it from its isMidpoint parameter. scale copies it onto the new point. setEnd clears it, and the comment there explains that giving a point an end makes it draw in normal colours. It is parcelled as an int between startY and endX. The paint setup uses it to pick red over blue for the fill and red over yellow for the stroke. Outside the class, the animation controller skips drawing the arrow for such points. The frame controller and the Delaunay base update both leave their base alone. The triangulation's allVisible requires all three vertices to carry the flag, and its drawEdge uses the flag to choose fill or dashed stroke. Projects persist the flag in a column named "estatico".

So the flag really means "this point does not move". The name midpoint suggests a geometric centre, which nothing computes. allVisible is worse, because the triangles it accepts are the ones whose vertices are all static, and has nothing to do with visibility. A reader of the frame controller, where only triangles with allVisible false get textured, can easily come away with the wrong idea.

I'll rename the field and accessor to fixed and isFixed, and the constructor parameter to fixed. I'll update the Javadoc on scale, the comment in setEnd, and the colour choices. In the triangulation class, allVisible becomes allFixed, and the comments in Delaunay's render, the base-update loop, the frame controller and the triangulation draw method follow the new wording. I considered keeping isMidpoint as a deprecated alias that delegates to isFixed. However, the callers I know of are the controllers, the project save code and the tests, all inside the project, so a straight rename is cleaner and leaves no second name to drift.

The on-disk and parcel formats must not move. The parcel still writes the flag as an int in the same slot, read as equal to 1. The project still writes it under "estatico" as 1 or 0. Existing saved projects and restored activity state therefore read back the same way. Behaviour also has to stay put. setEnd still clears the flag, scale still keeps id and flag while dropping disabled, and the colour mapping is unchanged. Nothing in this rename should alter what is drawn.

Every caller has to change with it. That covers the animation controller's arrow skip, the frame controller's base interpolation and texture loop, Delaunay's render and base reset, the project's content-values builder, the triangulation's edge drawing, and both test classes. I still need to search the rest of the project, including the project loader that reads "estatico" back and any editor code that builds static points, for remaining isMidpoint or allVisible references before I call it done.

For tests, the existing ones already pin the important parts once renamed. The project round-trip should assert that isFixed survives save and restore for every point. The editor tools test should assert that the arrow tool yields a non-fixed point with its end set, and that the static-point tool yields a fixed point at the tapped spot. I'd also like a small parcel round-trip that checks isFixed, start and end survive. There should also be a check that setEnd on a fixed point clears the flag, since that side effect is easy to lose in a rename.